The result types in this code base come in two overlapping families. One side uses DataResult, ResultError and ResultEmpty, and the other uses Success, ErrorResult and EmptyResult2. Use cases, repositories and presenters disagree on which family a given result belongs to. A presenter that checks for one family's type silently misses the other family's, and every new feature has to guess which name to use.

I want a single result family used consistently across the data, domain and presentation layers, with the burger menu presenter reacting to results exactly as it does today. Teardown of the presenter's scheduler should go through the same consolidated scheduler API.

Today HomeBurgerMenuPresenter switches on DataResult, ResultError and EmptyResult2 when offers load. It casts through DataResult for the nearest station, the VOC survey preconditions, the payment card status and the payment preconditions. Meanwhile OfferLoadUseCase, which feeds the offers callback, already builds Success and ErrorResult instances and falls back to EmptyResult2. So the presenter and its producer already speak partly different vocabularies. The same mix appears in GetInvoiceDetailsUseCase and LoyaltyMergedOffersRepository, which use DataResult for the success case and Result as the generic parent.

The root cause is two parallel hierarchies for the same idea. I am settling on one family: Success carries data, ErrorResult carries a failure and status, EmptyResult means nothing, and DataResult becomes the generic parent type that Result used to be. Renaming in place keeps every call site's behaviour identical. I prefer this over adding adapters or keeping both families with conversions. Conversions would leave the `is` checks in the presenter fragile, because a result from the "other" family would fall through every branch of the when.

In the presenter I only swap the type names in the when branches and the safe casts. The offer branch still reads `it.c as OfferScreenData`. The error branch still skips the snackbar for CONNECTIVITY_ERROR. The empty branch still touches only the main offers. The station lookup still treats any non-Success result, or a missing selectedFuelStation, as clearing the selection. I have to confirm that Success still exposes `c`, since the presenter reads `it.c` everywhere, while the repository reads `.data`. Probably both accessors exist on Success, but that needs a look before I rely on it.

parsePaymentCardStatusResult keeps its Result2 parameter type, and Result2 stays imported. I need to check that Success is actually a subtype of Result2 after the consolidation. Otherwise the `result is Success<*>` check there becomes a check that can never succeed, and the compiler may only warn about it. The same applies to whatever type schedulerProvider.execute hands to its callbacks.

onDestroy currently calls schedulerProvider.dispose(), and its comment promises that no pending use-case callback reaches the view after destroy. The consolidated scheduler exposes cancel() instead, so I switch to that. I still need to verify that cancel drops pending callbacks the same way, not just the running coroutine job. Otherwise offers or station results could arrive on a detached view. OfferLoadUseCase moving from UseCase2 to BaseUseCase belongs to the same unification, and the remaining use cases and repositories need the same renames to compile.

Tests should pin down the presenter's dispatch per result kind:
- A Success with offers populates both offer sections.
- An ErrorResult with CONNECTIVITY_ERROR shows no snackbar, while any other status shows the offer error text.
- An EmptyResult leaves the extra offers untouched.
- A Success without a selected station clears the selection.
- The VOC dialogue appears only for Success.
- The payment card status mapping still covers all three LitePaymentCardStatus values.
- onDestroy invokes cancel on the scheduler provider, and no callback fires on the view afterwards.